The callback that handles the camera and location permission result in the AR screen is named ActivityRef. The name suggests a holder for an activity reference and says nothing about permission handling. I want it renamed to something that says what it does, so readers of ArActivity and of the callback class understand the permission flow without opening the class.

ArActivity registers its multi-permission request with an instance of ActivityRef, constructed from the activity and a byte kind of 2. According to its own doc comment, the class checks camera and fine location, starts the preview and location updates when both are granted, and otherwise tells the user the AR view needs them. The class is an ActivityResultCallback over a map of permission results, so the generic name is simply misleading. Renaming it to ArPermissionCallback, and moving the file to match, fixes that without changing behaviour. The public target and kind fields and the constructor signature stay as they are. I am not restructuring around the kind byte, since this task is naming only. What kind selects inside the callback is unclear, and I leave it alone.

In ArActivity, the import and the constructor call in permissionLauncher change. Any other reference to ActivityRef in the project, including reflection or keep rules, probably needs a search too. Nothing behavioural changes, so compiling is the main check. A test could still confirm that granting both permissions starts the preview and that denying either one shows the message.